The TV settings screen no longer builds: its buy-stream dialog call uses argument names that the dialog builder factory and the purchase flow presenter probably no longer declare. Buying a TV bundle from settings must work again: open the buy dialog, start the purchase flow when the user confirms, and refresh the view afterwards. The presenter should also not be constructible from outside its module.

In showBuyDialog, LsTvSettingsPresenter calls buyStreamDialogBuilderFactory.createBuilder with the named arguments context, listener and model. Inside the listener it calls purchaseFlowPresenter.startFlow with trackFirebase, customURL, numberOfAllPurchases and refreshCallback. Since Kotlin resolves named arguments by name, these calls break once the declarations use other names. The names there are probably now activity, callback and buyStreamDialogModel for the builder, and rememberCard, eventId, sportId and onFinished for startFlow. I'll keep named arguments rather than switch to positional ones: named arguments make a future rename fail at compile time, while positional ones could silently swap same-typed values. I'll pass the same values as before (the lambda argument, an empty string, 0, and the refresh lambda). The new names suggest different meanings, though, so I still need to read the startFlow declaration and confirm that passing "" and 0 as eventId and sportId is really intended.

I'm also making the constructor internal, since construction should only happen through this module's wiring. Any creation of this presenter outside the module needs a look. A test should confirm that confirming the dialog starts the flow for the given uuid and that onFinished triggers refreshViewAfterPurchase.